The URL action handling code reads awkwardly. It is full of one-use temporary variables with unhelpful names like intentAddCategory and intentCreateChooser, and one call carries a redundant (Object[]) cast. This makes the share, open-externally and rate-app paths harder to read and review than they need to be. I want this class tidied to match the cleanup going on elsewhere in the codebase. The code should be more direct and readable, with exactly the same runtime behaviour: same intents, same extras, same chooser title, same store lookup.

Right now, UrlActionHandler dispatches each UrlAction variant. The Share branch casts the action into a local, then passes its URL with the WebView title to share. The openExternally method builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, stores it in intentAddCategory, and then starts it. The share method does the same thing with the chooser: it keeps the share_via string and the chooser intent in separate locals before calling start. The rateApp method stores the package name before it calls openStore. None of these locals is used twice, so they only add noise.

My plan is to inline each of them at its single point of use and to drop the (Object[]) cast on the listOf call in share. The argument is already a String[], so the varargs call still resolves to a list of the two strings without the cast. I'm keeping text and intent as named locals in share, because intent is changed by several setType and putExtra calls and text is long enough that naming it helps. Evaluation order doesn't change anything: webView.getTitle() is now read before the cast rather than after it, and the chooser string is still fetched before start runs. The same kind of inlining is being done in PushNotifications, UrlRouter and the JSON parser, so this class should follow that style.

I see no behaviour change and nothing else in this file that has to move. A test should check that a share action starts a chooser wrapping ACTION_SEND with type text/plain, the title as EXTRA_SUBJECT, and the title and share_visit text joined by a newline as EXTRA_TEXT. It should also check that openExternally starts a browsable ACTION_VIEW intent for the given URL.